On the settings screen the binding's view fields have generic names like frameLayout, imageView and textView. One text view is even reachable under two names. Reading which view closes the screen and which opens the agreement or privacy link takes guesswork. The fields should be named for their role, with no change in behaviour.

SettingActivity.onCreate attaches three listeners after super.onCreate. CloseSettingsClickListener goes on frameLayout, AgreementLinkClickListener on imageView, and PrivacyLinkClickListener on textView. In SummaryBinding, textView is assigned the same object as subtitleView, so one view carries two names. titleView and subtitleView also share a type, so swapping them at construction still compiles. I'm renaming the fields to settingClose, settingAgreement, settingTitle and settingPrivacy, and dropping the textView alias. Each view keeps its one listener: the privacy listener still lands on the view that was subtitleView.

I'm not adding comments or wrapper accessors. The names themselves should carry the meaning, and an alias would keep the duplication. The constructor parameters get the same names, which makes a swapped title and privacy argument easier to spot, though the types still won't catch it. MainScreenTest has to use the new field names. It should keep pinning the agreement_url launch, the privacy intent's ACTION_VIEW and privacy_url, and finishing on close. Any other users of the old fields, probably including the inflate path, still need a look.